Several activities run a parameterised SELECT ("SELECT * FROM <table> WHERE name = ?") through SQLiteDatabase.execSQL with a one-element bind array. execSQL is documented for statements that return no data, so issuing a SELECT through it misuses the API and may behave differently across platform versions. These lookups should go through the database's query path instead, keeping the same SQL, table names and bound value. They must leave nothing open afterwards, and the database and helper must still close in every case. Code comments that describe these calls should match the new behaviour.

Today each of these blocks gets a writable database from a helper, runs the SELECT with execSQL and a single bound string, and closes the database and then the helper in a finally. In this activity the SQL is built with String.format, which puts the table name into a "%s" template. The placeholder for name stays as a bind argument. The problem is the entry point. execSQL is meant for statements that return no rows, and a SELECT does return rows. So the call relies on behaviour the API does not promise. The same pattern probably repeats in other activities, and each copy needs the same treatment.

I plan to call rawQuery with the same SQL string and the same String array. rawQuery returns a Cursor, and that adds a resource that has to be released. Nothing here reads the rows, so the simplest correct form closes the cursor right away, chained onto the call. A separate variable with its own try/finally is unnecessary because nothing happens between creating the cursor and closing it. If rawQuery throws, no cursor exists, and the outer finally still closes the database and the helper in the same order as before. The comment in the finally at the first site names execSQL. It should name rawQuery instead so it still describes which call might throw.

One subtlety is that a cursor may defer fetching rows until it is first read. Closing it unread probably still compiles the statement, but it may not step through results. That fits here because the result is unused. A test should run each affected flow and pin down several things: no exception is raised, the database and helper end up closed, and no cursor is left open. Android's strict-mode leak detection for unclosed cursors would catch that last case.